The favourite-ads use case, like the other interactors in the domain layer, imports and returns the RxJava observable type under the opaque name `io.b.r`. That makes signatures hard to read and to match against the repositories. It should use RxJava's real `io.reactivex.Observable` type, consistently across the interactors.

Right now GetFavouriteAdsUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<AdItemListing>`. It forwards `params.userId` and `params.cursor` straight to `favouritesRepository.getFavouriteAds`. It is unclear from the name alone what `r` is. It is used as the reactive stream type, so I am switching the import to `io.reactivex.Observable` and the return type to `Observable<AdItemListing>`. I am not adding a type alias or wrapper, which would only hide the type again. The body and the pass-through behaviour stay the same, including the lack of null checks.

Doing this in one class alone will not compile. The override has to match the abstract signature in TrackedUseCase or UseCase, and `getFavouriteAds` has to return the same type. So the base classes and repository interfaces probably need the same rename, and so do the sibling use cases: profile, counters, published ads, login and others. A build of the domain module, plus the existing use-case tests asserting that the repository is called with userId and cursor, should confirm it.